Second-generation GenCon devices (GenConDevice2, and the "GenCon-RYi818BG" tab) still open the older control or paired-generator screens instead of the newer gen-control dashboard, the GeneratorFragment in app.generator2 that is meant for them. That dashboard is not usable yet. Its model is never supplied, and it refers to members and callbacks that don't match what the model, the bindings and the base screen provide. The goal is for these devices to open that dashboard and have it work.

Right now this fragment declares `lateinit var model: GeneratorModel` with nothing that fills it, so touching the model in the view setup would throw. I'll mark the field `@Inject` and add an `inject` overload for this class to `AppComponent`. The `GenControlApp` import suggests `onCreate` already pulls the component, but I still need to check that it actually calls inject before the model is read. Several references are stale. The warning banner reads `slot.loading`, the pair snackbar reads `inverters.pairingRequired`, and blinking comes from `inverters.blinking`. I'll move these to `slot.connectingObservable`, `inverters.anyConnected` and `model.blinking`, which are probably the names that exist today. Using `anyConnected` for the snackbar's visibility looks inverted, though, so its meaning needs a look. The BLE callback also has to become `onBleReady`, presumably the name `GeneratorScreen` or the base fragment declares. The back handler should call `onBackPressed` instead of `navigateBack`.

I'm fixing this one consumer so it fits, rather than renaming things across the model. The generated binding classes also need the names this fragment uses, such as `connectionState`, `warningBanner`, `pairGenSnackBar`, `bottomAppBar`, `controls` and `startFab`, mapped onto the included layouts. After that I'll route `GenConDevice2` in `GeneratorFragmentFactory` and "GenCon-RYi818BG" in the tabs to the new fragment. A test should check that both routes create this fragment, and that the model is injected before the binding is set up. It should also check that the first BLE-ready callback starts `connectToGenerator`.